In the job suggestions list, the save-job icon and the row tap are wired through generic shared listener classes that take an item, adapter, position and an opaque numeric code. The apply button, by contrast, already calls an adapter handler directly. The save and details clicks should be handled the same readable way, so the adapter's click handling is consistent and easy to follow.

Right now the bind method in JobSuggestionAdapter sets three listeners. `tvApplyJob` uses a lambda that calls `onApplyJobClick(suggestedJobPayload, this, i, view)`. `ivSaveJob` gets a new `AdapterClickListener(suggestedJobPayload, this, i, 1)`. `mainlayout` gets a new `ItemActionClickListener(this, i, suggestedJobPayload, 1)`. The trailing 1 is an unexplained action code, and the two shared classes even take their arguments in different orders. To learn what a tap does, a reader has to open those classes and work out how they dispatch on that code.

I'll switch both to lambdas in the same style as the apply button. They will call `onSaveJobClick` and `onJobDetailsClick` with the payload, adapter, position and view. I need to confirm that those handlers exist in this adapter with that signature. I also need to confirm they do what the shared listeners did for code 1. If they don't exist, I'll write them from that behaviour.

With no other user here, both imports become unused and I'll drop them. The shared classes are probably still used elsewhere, so they stay.

The listeners are still reassigned on every bind, so a recycled row captures its current item and position. A test should check that tapping save or the row on a recycled holder acts on that row's current item.